When a picture is captured while the server is unreachable, the upload from the capture screen fails once and is never attempted again. The image then never reaches the server, even after the server comes back. A failed single-image upload should be retried a few times, so that the picture arrives once the server accepts it. Only after repeated failures should it be reported as an error.

Today uploadSingleImage2 returns 28 when there is nothing to upload, 0 on success or when the image is already on the server, and 400 on failure. That 400 is probably turned into a final failure, so WorkManager never reschedules the work, and a short outage loses the picture. I'll make the failure result depend on getRunAttemptCount(): while the count is 3 or less it returns a new code, 29, and after that it still returns 400. The mapping of 29 into a retry result still needs a look where the worker turns the code into a Result. Capping attempts keeps a permanently broken image from retrying forever. I'll update the method's doc comment to match. While I'm here, getVehicleForUser can return null, and the loop then calls v.getProfileId(). I'll skip such vehicles, the same way vehicles without a preset are already skipped.

The test captures one picture, sets the fake server down, and enqueues through UploadUseCase.enqueueUploadAndProcess, as the capture preview does. It waits for the UploadWorker in the "uploadAndProcess" unique work to be ENQUEUED with a run attempt count above zero, which shows a retry was scheduled. Then it brings the server back and waits until exactly one image is stored.